Test helpers that sign the sample user in against the test backend each carry their own copy of the SMS-code login sequence: request a code, read it back from the backend, post the mobile login. The copies have drifted. One waits out the per-phone code cooldown and retries; another just fails if no code comes back. Every test session should log in one consistent, shared way, so a fix lands everywhere at once.

Today KdfUser.login requests a MobileCode for PHONE and reads the code back with Backend.start().smsCode(PHONE). It asserts the code is non-null, sends a UserLoginApi mobile login, asserts r.userId, and caches userId and the cookie. AccountSession.login does the same, but when smsCode comes back null it sleeps 21000 ms and asks again, because another test may have used that phone's code less than 20 s earlier. KdfUser lacks that retry, so it fails whenever a different session has just logged in the same phone. The cause is copied code. I move the whole sequence into one Users.login(phone) in the testing package that returns the user id. Both callers keep their caching (userId, cookie via DeviceInfo) and their restore-cookie branch. I'd rather not copy the retry into KdfUser, since that keeps two copies to drift again.

The shared helper has to carry over the cooldown retry and the "login failed" check on userId. The imports of MobileCode, UserLoginApi and assertNotNull become unused in both files and go. Whether the local call and sleep helpers are still used elsewhere in each file needs a look. A test should pin down that two sessions logging in the same phone back to back both get a userId.